Saving the profile edit screen drops the postcode and the smoking status, so both are lost. Both should be saved. On reopening, the smoking spinner should show the saved status. The server stores it as "ex_smoker" but the spinner shows "Ex smoker".

Today findSpinnerPosition compares each spinner item's toString to the value with equalsIgnoreCase and returns -1 when nothing matches. For gender this works, because the labels match the enum names apart from case. The smoking statuses break it. A saved value like "ex_smoker" never equals the label "Ex smoker", so the spinner cannot be restored to what was saved. My fix is to read spaces in the label as underscores before comparing. That keeps the comparison case-insensitive and lets the single helper serve both spinners. A single-word label such as "Smoker" or a gender name is unaffected, since it has no spaces to replace.

The fragment also has to change. It must set the address postcode from its text field. It must turn the selected smoking label into the server's form, with spaces made underscores and lowercased under Locale.US so the result does not depend on the device locale. A test should fill in the postcode and pick smoking item 1, then save. It should check that "address_post_code" and "smoking_status" ("ex_smoker") reach the patient. It should then reopen the screen and check that the spinner comes back at position 1.